The paging source that lists DCs for a user is written against an unclear base type from `d2` (`x0`, with members like `x0.a` and `x0.b.a`) instead of the paging library's public `PagingSource` API, so it is hard to read and hard to keep building as the project moves on. It should be a normal `PagingSource<Int, DC>` that keeps today's behaviour. Pages start at 1, a repository error becomes a load error carrying its message, and a thrown exception becomes a load error.

Today `ListDCPagingSource` extends `x0<Int, DC>`. It reads the key through `params.a()`, falling back to page 1. It builds failures with `x0.b.a` and pages with `x0.b.b(data, prevKey, nextKey)`. It collects `fetchListDC(userId, page)` and overwrites `loadResult` on every emission. If nothing arrives, `loadResult` stays an error with an empty message. The names give no hint of what they mean, so I'll switch to `PagingSource`, `LoadParams.key`, `LoadResult.Error` and `LoadResult.Page`. These are the same shapes `ListSelectDealerPagingSource` already uses.

Moving to the public base class means I have to implement `getRefreshKey`. I could derive a key from `state.anchorPosition` and the closest page. Returning null is simpler, and it keeps the current behaviour where a refresh reloads from page 1, since a null key already maps to page 1 in `load`. The `when` over `LanmelixResponse` only handles `Error` and `Success`. The type probably also has `Loading` and `Empty` variants, so I'll add an `else -> {}` branch. Those emissions then leave `loadResult` untouched, the same as now. The catch block keeps printing the stack trace and returns `LoadResult.Error(exception)`.

`ListDealerPagingSource` needs the same treatment. `ListSelectDealerPagingSource` also lacks `getRefreshKey` and needs the `else` branch. Its callers still need a check if its constructor parameters get renamed. A test should check these cases:
- a null key requests page 1;
- an Error emission yields `LoadResult.Error` with the response message;
- an empty flow yields an error with an empty message;
- a thrown exception becomes `LoadResult.Error`;
- `getRefreshKey` returns null.